The crypto market screen and other pages read H5 page addresses such as the VIP quotes mall from a shared config value. That value can probably go stale, so a fresh or updated config may not reach the buy button. Every lookup should reflect the current configuration.

In MarketCryptoFragment, setupBuyButton looks up "VIP_QUOTES_MALL" in h5UrlConfigs and hides tv_buy when the URL is null or empty. The map is imported as a shared value from com.draledor.stock.config, and many screens read it the same way: margin pages, cost-price help, conditional-order guides, simulation trading and customer service. My guess is that the value is a snapshot and does not change when the H5 config is loaded or refreshed, so readers can see an empty or outdated map. I'll confirm that in the config code.

I'll replace the shared value with an accessor function that is called at each lookup. A property with a custom getter would leave the call sites unchanged, but it would hide that each read fetches the current map. Every importer therefore moves to the function. Behaviour for a missing key stays the same: null or empty still hides the buy button, and the other callers keep their empty-string or null fallbacks. A test should check that tv_buy's visibility follows the VIP_QUOTES_MALL value present when setupBuyButton runs, including after the config changes.